The face detection stats event is built with a proto class called EnumLookup. The name suggests an enum helper, not the message that carries the input image and timing for the metrics report. Give it a name that says what it is, so readers of the reporting path are not misled.

Right now FaceDetectTask fills an e4_2 image-info builder with the duration. It then creates an EnumLookup builder and does the usual isBuilt/copyOnWrite dance. It attaches the built image info through EnumLookup.setInputImage and hands the builder to a ReportTask on BackgroundTasks.HandlerExecutor. Nothing in that flow looks up an enum. The class is the stats event message that goes to the logger, so the name is misleading. I'll rename it to StatsEventMessage rather than add a wrapper or alias, because a second name for the same message would only add confusion.

This is a pure rename. The builder API, the copyOnWrite guard, the setInputImage call and the executor dispatch stay as they are. The proto class itself and every other place that references EnumLookup need the same update, probably including ReportTask, since it takes this builder. A test only needs to confirm that the reported event still carries the input image with the duration set, and that the project compiles with no leftover references.